ThrottledFlow and SwipeUpEnabledCollector are typed against unclear short names (sn.a_2, sn.b, sn.k0) rather than the real kotlinx.coroutines flow types. That makes the swipe-up pipeline hard to read and maintain. They should use the standard Flow, FlowCollector and MutableStateFlow types, with behaviour unchanged.

Right now ThrottledFlow implements sn.a_2, keeps its upstream as sn.a_2, takes an sn.k0 in its constructor, and collects with an sn.b collector. On each collect it wraps the caller's collector in a fresh SwipeUpEnabledCollector and hands back the suspension marker, or Unit once collection completes. The collector itself is declared against sn.b. I am retyping both against kotlinx.coroutines.flow: Flow, FlowCollector, and MutableStateFlow for the constructor argument. Adding adapters instead would keep the unclear names and only add a layer.

The collect body and the suspension handling stay as they are, since only the types move. The SwipeUpEnabledCollector change also has to read playStoreBundleId where it read playStoreId for ordinal 3, so that property name probably needs checking on Page. Every place that builds ThrottledFlow probably needs a look to confirm it passes a MutableStateFlow. A test should emit pages through ThrottledFlow and check the booleans that come out: ordinal 3 is true only when swipeUpText and playStoreBundleId are both non-blank, and ordinal 4 is always true.